The forced-logout push test is fragile. Several dialogs, such as a new-version or coupon prompt, can open at startup, so the test may press back on the wrong dialog. It should act on the offline notice itself, so the check that this notice cannot be dismissed with back is real.

Today the OFF_LINE test in PushTest checks that the texts of all shown dialogs include "下线提示" and the forced-offline message. It then takes ShadowDialog.getLatestDialog(), calls onBackPressed on it, and asserts that it is still showing. The text checks do not tie the message to one dialog. "Latest" is not necessarily the offline notice, because other dialogs may open around the same time. The test can therefore press back on some other dialog and pass or fail for the wrong reason.

The fix is to look up the one showing dialog whose text contains "下线提示". Then I assert that the same dialog also holds the forced-offline message, press back on it, and assert that it stays showing. ScreenTestCase already has a dialogWith helper that does exactly this and waits for the dialog to appear. PushTest extends OrderDetailsTestCase, which probably does not inherit from ScreenTestCase. Rather than copy the helper, I'll move dialogWith up into AppTestCase, which needs the Dialog and ShadowDialog imports there, and remove it from ScreenTestCase. Its existing callers should still resolve it if ScreenTestCase extends AppTestCase, but that is worth a quick check.